The supervise-list callback on the inquiry screen is written against names that nobody can read: the response type `d_2` with its field `a`, the adapter type `h.f.a.c.a.a` with its field `k`, and bare fields `z` and `j` on the grid layout manager. No one can tell which HTTP response, adapter library or layout options are meant. That makes the code hard to review and fragile when dependencies change. I want this callback, and its sibling inquiry and home callbacks, expressed through the libraries' documented public APIs. Behaviour must stay exactly as it is today: the same grid, the same click handling, the same activity launch.

Today `onBusinessSuccess` receives a `d_2<List<InquireSupervise>>` and reads the list from `response.a`. It builds a `SuperviseAdapter` typed as `h.f.a.c.a.a` and creates a seven-column `GridLayoutManager`, setting its fields `z` and `j` to true. It then configures `superviseRecyclerView` with a fixed size and no nested scrolling, and attaches the adapter. The item-click handler is assigned straight into `adapter.k`. That lambda runs the click animation, takes `inquireSuperviseList.get(i)` and starts `ApplyWebActivity` with extras such as `applyName`. The names `d_2`, `a`, `k`, `z` and `j` are unclear, and they hide what the code actually relies on.

I'll move to the public surface. The response becomes OkGo's `Response` and is read with `body()`. The adapter becomes `BaseQuickAdapter`, wired with `setOnItemClickListener`. The layout manager uses `setSmoothScrollbarEnabled(true)` and `setAutoMeasureEnabled(true)`, which is what those two field writes correspond to. I prefer the setters to keeping direct field writes: a setter may do more than store a flag, and field access ties us to internal layout. `GridSpaceDecoration` should be imported from its `app.ui.decoration` location. Its actual package still needs a check. The sibling callbacks need the same treatment, including replacing the unclear item animator and divider types with `DefaultItemAnimator` and `DividerItemDecoration`. The `onBusinessSuccess` signature in `DecodedResponseCallback` probably has to change in step, or none of them will compile.

Nothing about flow or data should shift. The click handler still indexes `inquireSuperviseList` by adapter position, so the adapter must keep showing that list in its given order. The existing comment already requires this. A test should pin down a few things: the grid uses seven spans, and the adapter receives exactly the list from `body()`. Tapping position `i` should launch `ApplyWebActivity` with `applyName` taken from that same element's `getFlagshipName()`.